The multi-leg trip screens no longer build against the current shared APIs and layouts. The details view uses an activity launcher and banner setters that have been replaced. The adapter and route activity still use old binding names. The trip view model still takes a Locale where a string is now used. They need to compile and behave as before: buy-ticket opens remote tickets, and the footer banner shows its message and icon.

In MultiLegDetailsView, a successful web verification currently opens RemoteTicketsActivity through `launchActivity` on the activity. The footer banner gets its text from a nullable `data.footerBanner?.message` and its icon through `setIcon`. I will switch to `startActivityWithAnimation`. The banner's `text` probably now expects a non-null String, so I assign `message.orEmpty()` and set the `icon` property directly. The surrounding null check on the message already guards the branch, so `orEmpty` only satisfies the type and never blanks a real message. Visibility handling stays the same.

Related code moves with it. `fetchWebVerification` takes the locale as a String, and the caller passes `Locale.getDefault().toString()`. Binding references move to `requestedTitle`, `lineAndDestination` and `progressLayout`. The activity gets its view model from `ViewModelProvider(this@MultilegRouteActivity)` and collects `progressFlow`. A test should check that the banner shows the message and icon when a message exists and hides when it doesn't, and that buy-ticket still opens remote tickets.